The text and sticker tests only check that one item ends up on the collage and that the dialog closes. They would still pass if the text sticker were placed off-centre, could not be grabbed by touch, or did not look like the preview the user confirmed. They would also pass if picking a sticker from the grid added an item that never shows up in the collage. I want these tests to check what the user actually sees: where the sticker sits, that it can be picked up, and how it looks once it is drawn.

Right now the text-dialog test sets the font and gravity, checks the preview, clicks Font_dones, and then asserts two things: the stickerView holds one image and the dialog is gone. The sticker-grid test taps the third cell of Strc_Grid_views and makes the same two checks. Neither test looks at the sticker itself or at the rendered collage. A regression in placement, hit-testing or rendering would go unnoticed.

For the text path, I capture the preview with the existing Loprtaoiob1.captureView before clicking done, because the preview may be gone or detached once the dialog is dismissed. After confirming, I cast the single image to BitmapSticker. I assert isSticker(), and I check that its group's centre X equals the frameRect centre X exactly, since it should be placed at the frame's centre. Next I build an ImageEntry touch at the frame centre and assert that stickerView.create returns that same sticker, using assertSame, which is what lets the user drag it. For looks, I draw the sticker onto a blank bitmap the size of the capture, placed at its middle at scale 1, and require sameAs with the capture. Comparing against an unscaled redraw avoids the collage's scaling, which would make a pixel-exact match against the full view impractical. I also assert that a corner pixel of the capture has alpha 0x80. That pins the preview's half-transparent background, so the equality check is not trivially comparing two empty images.

For the sticker grid, I draw the whole stickerView into a bitmap and read the pixel at the frameRect centre. This is where stickers land, so a small helper does the drawing and sampling. I sample once before tapping and twice after. The after value must be stkr_k3's colour, 0xFFD92688, and must differ from the before value. The second check guards against the background already happening to be that colour.

Some edge cases matter here. The frameRect centre coordinates are floats and get truncated to ints when sampling, which is fine for a solid sticker. The view must already be laid out, or it has zero width. The existing setup idles the main looper, and that probably covers this, but it needs a look. Taking the capture before the dismiss is deliberate. I also move the dialog-closed assertion ahead of the inspection of images.

Only the test file changes. It needs new imports: Bitmap, Canvas, assertSame and assertNotEquals. I rely on the existing production APIs: placeAt, draw, getGroup, create and frameRect.